If a new ad load starts before the previous load's 3-second timeout has fired, the old timeout is still pending. Each load resets the shared finished state, so the stale timeout can fire during the new load and report it as timed out too early, possibly tagged with the previous ad code. This affects every ad type: splash/banner, reward video, interstitial, full-screen video and the native variants. Each load should get its own full timeout window. No timeout left over from an earlier load should ever affect the current one.

Every load method in BaiduAd works the same way. It sets `adFinished = false`, builds a `Message` with `obj = adCode`, and posts it to `timeoutHandler` with a 3000 ms delay. The existing comment says the message is never removed when the load finishes, and relies on `adFinished` to make a late delivery a no-op. That holds while only one load is in flight. But the flag is shared and reset on every load. If load A finishes and load B starts within A's 3-second window, A's message arrives while `adFinished` is false again and is treated as B's timeout. B then times out early, and the message carries A's ad code.

The fix I want is for each new load to cancel whatever timeout is still queued before posting its own. The obvious alternative is to remove the message in every success and failure callback. That touches many listeners across seven load paths and is easy to miss in one. It also still leaves a gap if a callback never fires. The messages are built without a `what` value, so `removeMessages` keyed on a code would need more changes to how they are constructed. Calling `removeCallbacksAndMessages(null)` just before `sendMessageDelayed` is one line per load path and needs no new state. I'll update the comment so it says pending messages are cleared when the next load starts.

The catch with passing `null` is that it clears everything queued on `timeoutHandler`, not just timeouts. I still need to check that the handler isn't used for other delayed work, such as posted runnables, that a new load would now cancel. It looks like a timeout-only handler, but I'll confirm. All seven paths need the same call, including the native variant that builds `BaiduNativeManager` with `ctx` instead of `context`, so that no load type keeps the stale behaviour. Starting a new load now deliberately cancels the old load's timeout, which is fine because the shared flag already means only the latest load is tracked.

A test should start one load and a second load well inside 3000 ms. It should check that no timeout is reported at the point where the first load's deadline would have passed. The second load's timeout should fire only 3000 ms after it started, and with its own ad code. A single load that never calls back should still time out after 3000 ms.